GoDialog builds its alert through AlertDialog.Builder calls with unreadable one-letter names such as b, a and c. That makes the title, message and confirm button hard to follow or check. It should use the builder's readable methods and the intended base activity, while keeping the same behaviour. That includes making code 44309 non-dismissible so that confirming leads to logout.

Right now createDialog in GoDialog calls builder.b with the title string, builder.a with the message, and builder.c with the confirm label and a ConfirmClickListener carrying the code. It then gets the Dialog from builder.a(). The class extends BaseActivity. From the arguments, b is probably setTitle, the one-argument a is probably setMessage, c is probably setPositiveButton and the no-argument a is probably create. The listener and the code 44309 branch stay as they are. That branch makes the dialog impossible to dismiss with back or an outside touch.

I'll switch to setTitle, setMessage, setPositiveButton and create, and move the superclass to BaseActivity2. Other dialogs, such as JsChromeClient, the chrome clients in ui.base and the permission dialog in AppUtils, get the same renaming. AppUtils also switches to Observable.empty() with observeOn(AndroidSchedulers.mainThread()) before it runs GoDialogAction, so that caller needs checking too. I still need to confirm that BaseActivity2 provides whatever GoDialog relies on from its base class. A test should pin down that the title, message and confirm button appear, that confirm passes the code on, and that code 44309 cannot be cancelled.